The HUD icons in MirroredIconCounter, and in the other UI classes, are built with the opaque widget class r1.f_2. That makes the UI code hard to read and maintain. They should use libGDX's standard scene2d Image widget, with the same sprite regions and the same on-screen result.

MirroredIconCounter builds its icon by wrapping a 16x16 region of the spritesheet (x 0, y 12*16) in an r1.f_2. Then it sets up a value label of type i_2 with a white style. The f_2 type has an unclear name and is used here for the icon. It probably acts as a drawable-backed image actor. The plan is to replace it with com.badlogic.gdx.scenes.scene2d.ui.Image, which is constructed from a texture region. That means the n_2 region can be passed straight through if n_2 is compatible with Image's constructor, which I still need to check.

The same swap is needed in IconCounter, CountdownTimer, LifeRecoveryDialog and TitleScene. LevelCompleteDialog also needs its r1.e_2 star bar replaced with HorizontalGroup, using clear and addActor, so the whole UI moves off the unclear types together. After the swap the r1.f_2 import here is unused and should be dropped. A test, or a visual check, should confirm that the icon still shows the same sprite cell at the same size next to the label.